PlayScreen's show() loads the swipe, select and achievement sounds with explicit (Sound) casts that the compiler does not need. They add noise and linter warnings. I want those lookups written without the unnecessary casts. This is part of a small cleanup pass, and the screen's behaviour must stay the same.

In show(), swipeSound, selectSound and achievementSound are each set by calling game.getAssetManager().get(...) with a path under "sfx/" and then casting the result to Sound. The fields are probably declared as Sound. AssetManager.get(String) is most likely a generic method that infers its return type from the target. If so, the cast is redundant and dropping it changes no behaviour. If an asset were the wrong type, a ClassCastException would still happen at the assignment, just as it does now. I'll confirm that the asset manager's get is generic and not an Object-returning wrapper before I drop the casts.

The same cleanup touches other spots: a redundant string concatenation in WorldScene, a reflective array creation in ProfileManager that becomes a plain new int[i + 4][i + 4], and a doubled semicolon in Resources. No test is really needed beyond compiling. A smoke run that plays each sound would confirm the assets still load and have the right type.